Every screen built on the base activity runs initView before initData. HotSplashActivity sets up in initData something its initView uses, so that screen can crash on a lateinit access. Such screens need a way to run their data setup before their view setup. All other screens should keep today's order.

Right now onCreate in BaseVMActivity creates the ViewModel, inflates the binding and sets the content view. It then calls initView, initData, initListener, bindListeners, observeData and observeViewModel, always in that order. HotSplashActivity declares a lateinit splashAd of type DoubleSplashManager, and its comment warns that the lateinit access throws. Its initView probably touches something that only initData creates, so on this screen the fixed order fails. I could have HotSplashActivity override onCreate or move its setup around, but that would copy the base class's lifecycle. Changing the order for everyone could break screens whose initData relies on views that initView has prepared.

So I'm adding an overridable boolean hook that defaults to false. When it returns true, initData runs before initView. The calls from initListener onward stay where they are. HotSplashActivity overrides the hook to return true. A test should check both orders for a subclass, and confirm that HotSplashActivity's initView no longer throws on splashAd.